The account UI tests compare the dialog text against whatever ErrorMessages returns for the same error code. If a message is wrong, blank or mapped to the wrong code, the tests still pass. The tests should pin down the exact Italian text the user sees, such as the duplicate-email message on sign-up. A wait that never completes should also say what it was waiting for.

Today SignUpActivityTest and its siblings (login, password, forgot password, screen base) build the expected dialog string from ErrorMessages.INSTANCE.getErrorMessage with a code like "a1002", then poll with AccountTestKit.await until dialogMessage() equals it, except that screen base compares it directly with assertEquals. That check is circular: it only shows the screen used the same lookup. A broken mapping or an empty string would still match. I'll hard-code the user-visible text instead. For the existing account case that is "Esiste già un account con questa e-mail." The other tests get "Password errata." and "Codice non valido.", and ScreenBaseTest gets the subscription and generic messages. Then the ErrorMessages import goes away. The catch is that these literals have to match the app's Italian resources exactly, so I still need to check them against the real strings.

I'll also move the helper from await to waitFor, which takes a description as its first argument, so a timeout names the condition. Here that is "the answer". The AccountTestKit change lives in another file, and every caller has to switch at once or the static imports break. The success path still asserts that the activity finishes, that SignupConfirmActivity starts and that login works. The failure path must still show the exact message and keep the activity open.